The wash invoice order list crashes when an order's "operTime" is missing or shorter than ten characters, because the date trimming assumes a full timestamp. The list should load anyway and show whatever time text exists, not crash the screen.

When the invoice order list is parsed, each order's "operTime" is read with optString and cut with substring(0, 10) to keep just the date part. optString returns an empty string when the key is absent, and the server may also send a short value. In either case substring throws StringIndexOutOfBoundsException, which probably aborts the whole parsing loop, so the list can't be shown at all.

I'll keep the trimming but only apply it when the string is longer than 10 characters; otherwise the raw value (possibly empty) goes to setOperTime unchanged. That keeps the display identical for normal timestamps. The comment says the detail screen keeps 16 characters, so it likely has the same weakness and still needs a look, though I'm keeping this change to the list. A test should cover a full timestamp (trimmed to 10), a missing key (empty, no crash), a value of exactly 10 characters, and a shorter value (kept as is).